The token presenters keep their listener in a field called loginListener, even though it holds an FcmTokenListener or OnesignalTokenListener. A comment even has to point out the mismatch. This misleads anyone reading or debugging these classes into thinking login code is involved. Field and constructor-parameter names should match the listener they hold, with no behaviour change.

FcmTokenPresenter holds its FcmTokenListener in a private field named loginListener. It also takes a constructor parameter with that name, and a doc comment exists only to explain that the name is wrong. The update method sends loading true before it builds the request. It then forwards success, failure and loading from the ResponseListener to that field. OnesignalTokenPresenter has the same mismatch with its OnesignalTokenListener. UnitPresenter already names its field unitListener, but its constructor parameter is still loginListener. The name was probably copied from a login presenter. Nothing is broken at runtime; it just reads wrong.

I could keep the field and fix only the comment, but the comment would just be covering for a bad name. Renaming the field and parameter to fcmTokenListener and onesignalTokenListener makes the comment unnecessary, so I drop it. The field is private and the constructor signature keeps the same type, so callers need no change. Only code inside each class references the name, including the anonymous ResponseListener. The order of calls stays exactly as it is, including the early onFcmTokenLoading(true). No new test is needed beyond the existing build. If there are tests, they should still see loading true first, then the callback matching the network result.